The graze, seek-water and seek-shade goals each copy the same logic for walking a mob to a block's centre and abandoning the block when the path stops short. I want that behaviour defined once and shared, so the three goals cannot drift apart.

Each goal fetches the mob's navigation with method_5942 and calls method_6337 aimed at x + 0.5, y, z + 0.5 at its own speed: 0.7 for grazing, WADE_SPEED and HURRY_SPEED for the others. When that call succeeds and the resulting path's method_21655 is false, meaning the path stops short, the goal clears its target (forage, water or shade) so it ends. The text is repeated three times with only the speed and target name differing, so any fix to one copy has to be repeated by hand in the others.

I'll move this into an extension on class_1308, next to busyFightingFor, that returns false exactly when the block should be given up. Its result has to stay equivalent to the old condition. A failed method_6337 keeps the target, and so does a null path, because the old check compared with == false and the new one uses != false. GrazeGoal's squared-distance check and its stop-and-idle branch stay as they are. A test should pin all three outcomes: a short path drops the target, while a reachable path, a failed move call and a null path keep it.